Activity code that issues HTTP requests passes bare numbers (0, 1, 2) to choose the progress dialog, and the success callback's first parameter is named `connectionID`, which looks misleading. Readers cannot tell what a request shows or receives. The wanted outcome is self-describing calls with unchanged behaviour.

Here `onHttpResponseSuccess` takes `connectionID` as its first parameter but never uses it as an ID. The body only checks `statusOk()` and reads `mJsonObject`. The request in this activity passes a literal `1` to `httpGetString`, and that number silently decides which dialog appears. The same pattern runs through the other `HttpActivity` subclasses: `1` for an ordinary wait, `2` for the reset-password post, and `0` in PersonActivity when no dialog is wanted. I rename the parameter to `statusCode`, which probably matches what the base class delivers; that still needs a look in `HttpActivity`. I also replace the literals with named constants `DIALOG_NONE`, `DIALOG_NORMAL` and `DIALOG_UPLOAD`, declared where the subclasses can reach them.

The constants must keep the values 0, 1 and 2 so no request changes its dialog. Every caller in each subclass has to switch over. That includes PersonActivity's local `dialog` variable and its comment, and a check of LoanActivity's base class. A test should confirm that each request still shows the same dialog as before, and that response handling is untouched.